The TV guide options panel logs its listings-comparison decisions through a logging call whose class and method names don't say what they do, like `velneto.Logger.A.ă`. It also reads the persistent store through equally unclear accessors. Anyone maintaining the panel has to guess what each call does, including whether a message is informational or an error. The codebase is moving to readable names for logging, the persistent store, thread pools and caches. This panel should follow the same convention, and its behaviour and log text must stay exactly as they are.

The panel has several diagnostic messages prefixed "TVGUIDE_PROPS::" plus one prefixed "TV_GUIDE_PROPERTIES::". They report the provider and channel counts, duplicate channel numbers, and each outcome of `listingsChanged`. That method compares the zip code (null status first, then equality), the provider list (null status, length, then each provider), and each provider's lineup (null status, length, then each channel). Every one of these messages goes through `velneto.Logger.A.ă`. From the other call sites in the project, `ă` is the informational level and `Ą` the error level, and the names give no hint of that. The bypass dialog is built from `getPersistentStore().ā("main_ui").Ć("BYPASSABLES")`, which is just as hard to read.

The logger and the store are being renamed across the project. Other classes already call `velneto.Logger.Log.info` and `Log.error`. They fetch store sections with `getSection` and refer to the store element and save-listener types by readable names. So this file has to move in step, or it stops compiling once the old names go. I'm not adding any behaviour here. Every message string stays byte-for-byte the same. `ă` maps to `info` everywhere in this file, because none of these messages reported a failure at the old level.

I considered wrapping the logger in a local helper so the prefix isn't repeated. I'm not doing that. The rest of the codebase calls `Log.info` directly with the full message, and one of the messages here uses a different prefix, `TV_GUIDE_PROPERTIES::` rather than `TVGUIDE_PROPS::`. A helper would either change that text or need a special case. Keeping the direct calls makes the change a straight rename and keeps the log output identical for anyone grepping existing logs.

The store access becomes `getSection("main_ui").getChild("BYPASSABLES")`. I have to check that `getChild` really is the new name of the old `Ć`, and that it keeps the same semantics: child lookup, and creation if missing. That matters because the dialog presumably keeps its bypass choices under that element. If the renamed method returns null where the old one created the element, the dialog would break on first use. Other calls in the file, such as `listings.ā()`, `listingsProvider.Ă(newProvider)`, `listingsLineup[k].ā(newLineup[k])` and `bypassDialog.ā(...)`, belong to classes outside this rename. They stay as they are for now. The dialog class `velneto.ReplayUI.Util.J` keeps its name too.

Elsewhere, everything still referring to `velneto.Logger.A` or the old store accessors has to be updated in the same sweep. That includes the guide manager and the device class already converted, plus any remaining callers I need to search for. The null-handling in `listingsChanged` and the duplicate check that returns the clashing channel number stay untouched. So edge cases like both zip codes null, or a provider whose lineup is null on both sides, still take the same branch and log the same line.

A test should feed `listingsChanged` pairs of listings covering each branch: zip code null status differs, both zip codes null, zip code changed, provider list null status differs, provider count differs, provider differs, lineup null status and length differ, a changed channel, and no change. It should assert both the boolean result and the exact info-level message captured from `Log`. A second check should confirm that building the bypass dialog reads the `BYPASSABLES` child of the `main_ui` section.